The Robolectric test suite repeats the same scaffolding in one test class after another. The push test keeps its own top-level helpers for delivering a fake push to MyFirebaseMessagingService, reading the notifications that were posted, and finding the intent a tap would start. The documents and events tests each carry their own login-then-open, row-lookup and seeding code. I want this shared through the common test host so every test drives pushes, notifications and logged-in screens the same way. A fix to any of these steps should land in one place instead of drifting apart across files.

Right now the push test file declares three top-level functions above the PushTest class. deliverPush builds a JSONObject with title, body, target_type, target_id and target_name. It wraps that object as the "messageInfo" data of a RemoteMessage, creates MyFirebaseMessagingService through Robolectric.buildService, calls onMessageReceived, and then runs Host.advance(0). postedNotifications reads allNotifications from the shadow NotificationManager. tapOf returns the saved intent behind a notification's contentIntent. Because these are public top-level functions in a test source file, any other test that needs a push either copies them or reaches across into this file. The documents and events tests already import NotificationManager, MyFirebaseMessagingService, RemoteMessage and RuntimeEnvironment, which suggests they build pushes or read notifications too, each in their own way.

The Host object already serves as the test host: it has start, reset, login, open, waitUntil, click, advance and texts. It is the natural home for these helpers. I'll add push, notifications and tapOf there with the same parameters and defaults: a targetName of empty, a title of "Title" and a body of "Body". That way the call sites keep their exact argument shape, including the named title = "New message" in the guest message test. I considered keeping the top-level functions and just importing them elsewhere. That ties other test packages to the push test file, and it leaves two conventions side by side, Host.* for some steps and bare functions for others. Moving everything onto Host keeps one entry point.

In the push test, every deliverPush becomes Host.push, postedNotifications becomes Host.notifications, and tapOf becomes Host.tapOf. The imports that only those helpers needed go away: MyFirebaseMessagingService, RemoteMessage, JSONObject and Robolectric. RuntimeEnvironment and shadowOf stay because the test still uses them for the application and the manager it cancels. Host gains the Notification, NotificationManager, RemoteMessage, JSONObject and service imports.

While I'm in Host, I'll also move the other repeated pieces there. The documents and events tests both log in, clear the started home and open a screen, so that becomes openLoggedIn. The RecyclerView lookups become names, rowNamed, row and rows, and the seed-then-restore pattern on the backend store becomes a shared call. The login helper currently waits for key_bearer_token to become non-empty. That fails as a signal once a test logs in twice, because the token is already stored. Waiting for the login screen to start its next activity is the more honest condition, and openLoggedIn relies on that started activity existing before it clears it. PrefData is then no longer needed in Host.

There are edge cases to keep in mind. Host.push must still call advance(0) after onMessageReceived, or anything the service posts to the looper won't have happened when the test reads notifications. Host.notifications must still return everything the shadow manager holds. The table test calls manager.cancelAll() between cases and then relies on .single(), so the helper must not filter or cache. The no-branch case expects an empty list and zero broadcasts, and that behaviour depends only on the service, not on the helper.

The tests themselves should pin down the same things as before. For each target type, the push should produce exactly one notification with the given title and body. Tapping it should lead to the expected screen, with type "notificationService" and target_id present only for by-id types. An unknown type like "News" should post nothing, send no broadcast and leave key_is_message false. A guest message push should open the message by id and go back to the guest home. If these keep passing after the move, the refactor has kept behaviour intact. Other suites that used their own push plumbing will probably need the same switch, and I still need to check them.